The location module's implementation class is now named LocationServiceCom and no longer answers to LocationService. LocationPermissionUtil still tags its permission logs with the old class's TAG, and the module Lifecycle still casts the registered service to the old type. Both need to follow the rename so the module compiles and initializes again.

LocationPermissionUtil imports com.bytedance.ttgame.module.location.impl.LocationService only for its TAG. It uses that tag in two Timber log calls: one before launching ProxyPermissionActivity, when PermissionUtil.hasPermissions fails, and one in the receiver when a permission's result is non-zero. The file already imports LocationServiceCom from the same package. So the fix is to point both tags at LocationServiceCom.TAG and drop the old import. I could add a local tag constant, but that would split the module's log tag. Keeping the shared TAG keeps all location logs filterable under one name, assuming LocationServiceCom defines TAG; I still need to check that.

Lifecycle.onInit has the same problem. It casts the result of ModuleManager.getService(ILocationService) to the old class before calling initLocationSDK. It has to cast to LocationServiceCom, and its comment should name the new class. Nothing in the permission logic changes: the early-return path when every permission is held, the first-denied reporting, and the callback semantics all stay as they are. A test should start the module the way the host does, with LocationServiceCom registered as ILocationService. It should check that init succeeds without a ClassCastException and that a denied-permission result logs under the shared tag and invokes the callback once with false and the permission name.